Trade reply handlers across the quick-trade dialog and many detail fragments test the function number against bare literals such as 6014 and 6021. Readers cannot tell what these mean, and the checks could drift apart. Each reply check should refer to the shared, named function-number definition.

In the quick-trade dialog's reply handler, the holdings refresh only runs when orderRequestIds[2] matches the request id and functionNo is 6014. The order reply path fires on 6021, either for orderRequestIds[1] or for an id in batchRequestIds. A later branch catches any other 6021 as a split-order reply. The same 6021 check is copied into the futures, options, precious-metal, index and stock detail fragments and into the options handler. Nothing says that 6014 means holdings or that 6021 means an order reply. If the numbering ever changed, someone would have to hunt the value down in every file.

I'll swap the literals for PbJYDataManager.FUNC_HOLDSTOCK and FUNC_WT and add the import wherever it is missing. I'm referring to the trade data manager and not declaring local constants in each class, because then there is one source of truth. I still need to check that those constants really equal 6014 and 6021. Behaviour must stay the same. A test should confirm that a 6021 reply with a tracked request number is still handled and removed exactly once, and that a 6014 reply refreshes holdings only for orderRequestIds[2].